When the alert list in the alert job panel is loaded more than once in quick succession, an older, slower server reply can arrive after a newer one and overwrite the combo box with stale alerts. The panel should always show the alerts from the most recent request, and ignore the results of earlier ones.

Today loadAlerts asks the GUI server for alerts asynchronously through an Observer. When the iterator reports type 8, it posts a Runnable to the Swing thread. That Runnable detaches the panel as action listener and clears every combo item after the first ("none") before filling it again. Nothing ties a reply to the request that produced it. If loadAlerts runs again before an earlier reply lands, for example after a context or type change, whichever reply reaches the EDT last wins, even if it is stale.

I'll keep a counter field on the panel, bump it in loadAlerts, and capture the value in a final local. The EDT Runnable returns early when its captured value no longer equals the field. Both the bump and the check probably run on the EDT, so no synchronization should be needed. I still need to confirm that callers of loadAlerts run on the EDT. This is lighter than cancelling server requests, which the API may not support. A test should issue two loads, deliver the first reply last, and assert that the combo shows only the second reply's alerts.